When the order handler builds JSON for pending orders, it never closes the per-order detail cursor. Each pending order leaves one cursor open, so a large batch exhausts resources and can cause failures. Each detail cursor should be released once its rows are read.

For each pending order, the handler runs a query joining orderdetail and OrderHeader on Order_number, filtered to lastOrderId, and gets back detailCursor. It loops with moveToNext, calling buildDetailJson for each row and appending the result to detailArray. It then puts that array under "details". Nothing releases the cursor afterward, and the existing comment admits this. So every order in the batch adds another open cursor. On Android that probably leads to cursor-window or file-handle exhaustion and finalizer warnings.

The smallest fix is to close detailCursor right after the loop, guarded by the same null check the loop uses, because the query may return null. I am not switching to try/finally here. That would restructure the surrounding try block, and buildDetailJson probably handles its own JSON exceptions. I also still need to check whether the header cursor in this method is closed correctly. A test should run several pending orders through the handler and confirm each detail cursor ends up closed while the "details" arrays stay unchanged.